In the secure storage requirements class, the field that caches the device ID is named `mac`. It does not hold a MAC address. It holds the server endpoint joined with a stored UUID. The misleading name makes the device ID logic harder to read and maintain. Rename the field to match what it holds, with no change in behaviour.

Today `getDeviceID()` checks whether `this.mac` is null. If it is, the method builds the ID from `PredixMobileConfiguration.getServerEndpoint()` plus the `sid` property, stores its bytes in `this.mac`, and returns the field. After an IOException the field stays null, so the next call tries again. The name `mac` suggests a hardware address, which this value is not, and the field's doc comment already calls it the cached device ID. I am renaming the field to `deviceID`.

There is a local String called `deviceID` in the same method. The assignment has to go through `this.deviceID`, which it already does, so the local shadowing the field does no harm. I am leaving the local's name as it is rather than renaming it too. The field is private, so the null check, the assignment and the return are probably its only uses. The compiler will catch any use I miss. No test should change: the ID should come out the same, caching should still work, and a retry should still happen after an IO failure. This fits the other renames going in alongside it, in `I18nManager` and `MemoryUsageCheckManager`.